The RewindableMDocSource class has leftover clutter. There is a throwaway local in the constructor, skipRecord computes a buffer index it never uses, and there is a redundant long cast when it adds to spoolBytes. These should be tidied up without changing behaviour, so the code is easier to read and compilers stop warning about it.

The constructor reads source.getRecordCount() into a local sc and uses it only once, to set sourceStartCount. position and bufferStart are already taken from sourceStartCount. In skipRecord, when the position falls inside the buffered window, the code computes idx from bufferHead, the offset from bufferStart, and the buffer length, then discards it. The only effect that matters is the post-increment of position buried inside that expression. In the spooling code, arr.length is cast to long before being added to spoolBytes, which widens automatically anyway.

I'll assign getRecordCount() straight to sourceStartCount. In skipRecord I'll keep the increment of position as a standalone statement so the in-buffer branch still advances exactly one record and returns true. Dropping the cast leaves the arithmetic unchanged. The edge to watch is that the position advance must not be lost along with idx. A test should check that skipping within a buffered range, and then rewinding, reads the same records as before.